On the enjoy-pass screen, a pull to refresh that fails leaves the refresh spinner spinning. After a network error, a retry that returns no new records leaves the error view up even though earlier trades are still held. Both should recover cleanly and show the existing list again.

The method that runs when loading finishes hides the loading bar and stops the swipe spinner. It shows the empty view only when the adapter has no records. If records exist, it does nothing, on the assumption that the list is already visible. That assumption breaks after showError. That method hides the empty view and the list and shows the error layout. A later retry that finds nothing new leaves the adapter's old records in place, so the list never comes back. showError also never calls setRefreshing(false), so a failed pull leaves the spinner running.

The fix has two parts. First, stop the spinner in showError. Second, add an else branch to the finish path: when records exist, hide the empty view and make viewTradingRecord visible again. That branch should probably also dismiss the error layout, and I need to check what hideEmptyView covers. The test should fail a pull-to-refresh and assert that the spinner is not refreshing. It should then withdraw the pass, retry, and assert that the three trades show while the error layout stays hidden.